The play history test checks the feature through its view model, which it builds against the first-time startup activity. It calls the load and delete methods directly. Because of that, it would still pass if the history screen failed to open from the main menu, failed to show the sermon's row, or had tapping or long-pressing the row do nothing. Rework the test so it goes through the screen the way a user does. It should open the history from the main menu entry, find the row by its title, and tap it to load the sermon. It should then hold the row down and confirm Yes to delete it.

Right now the test seeds a saved position of 61,000 ms for entry 2 through the audio service. It then builds a FirstTimeStartupActivity to hand to ViewModelProvider, and gets a PlayHistoryViewModel from it. It reads the listed items, checks that the title "The First Lamp" comes out of findSermonText, and calls loadPlayHistory and deletePlayHistory directly. A broadcast receiver on the "TableDocument" filter catches the "loadSermon" message, and the test asserts that productIdentityId is 2. None of the UI is involved, so a broken menu entry, row binding, click listener or delete confirmation would all go unnoticed.

I want the test to open the history the way a user does. SupportScreens has an openFromMainMenu helper that takes the menu label, and I can pass it the R.string.listen_in_history text. The history should then be the latest dialog, cast to PlayHistoryDialog. SupportScreens.find can search the dialog's decor view for the title text. The match will probably be a TextView, not the row itself, so I walk up through the parents until I reach a view with click listeners. That view is the one that takes taps and long presses. I put all of this in a small row(title) helper that returns the dialog and the row together. The delete step needs the dialog too, so it can get at dialog.viewModel for the final emptiness check. I am assuming PlayHistoryDialog exposes that property, and that still needs a look.

The dialog fits each row's date to its box by measuring text. Under Robolectric's legacy graphics, text measures with zero height, so the layout may collapse or the fitting may misbehave. I am marking the class @GraphicsMode(NATIVE) and leaving a comment that explains why, so nobody removes it as noise.

The load path becomes item.performClick(), with the same broadcast assertion as before. The receiver used to be registered on the activity's context. Now I register it on RuntimeEnvironment.getApplication(). LocalBroadcastManager resolves to the application context anyway, so this is the same instance the app sends on. I keep the check that the stored position is 61,000, since it confirms the seed before anything is tapped.

For delete, I open the history again through row(). Loading a sermon may well dismiss the dialog, and reusing a stale view would be fragile. I long-press the row, wait for the latest dialog to become a showing AlertDialog, and click its positive button. Then I wait until listed(dialog.viewModel) comes back empty. The import has to be android.app.AlertDialog; if the confirmation is built with the androidx AlertDialog, the cast fails and the wait times out. Whichever class the confirmation uses still needs checking. The isShowing check matters because the latest dialog could still be the history dialog, or a leftover one.

After this, the activity builder and the ViewModelProvider import are no longer needed, and I add imports for View, RuntimeEnvironment, GraphicsMode, ShadowDialog, R, SupportScreens and PlayHistoryDialog. The test should pin down the full user-facing chain. The menu entry must open the history dialog. The row must show the sermon's title. A tap must broadcast loadSermon for entry 2. A long press followed by Yes must leave the history empty. Each step waits with waitFor rather than asserting immediately, because the list and dialogs appear asynchronously.